The create-result shape grid (eye shapes, pixel shapes and the colour options) no longer matches the code around it. The item actions it remembers and the preview composables it feeds now use the project's shared no-argument callback type, but this grid still treats them as the older callback type and still pulls its theme from the old package. The grid should pass selection checks and click handlers through unchanged, so tapping an option stores it in the view model and the selected option is shown as selected.

Today each of the three cases in ShapeItemContent remembers two actions through the composer: a selection check and a click handler, both built as ShapeAction with paired kinds (5 and 6 for eye shapes, 1 and 2 for pixel shapes, 3 and 4 for colours). After that it casts both to Function0 before handing them to EyePreView, PreView or CreateResultUi.QrColorOption. ShapeAction now implements e9.a_2 and exposes a() instead of invoke(). The same holds for ActionLambda, which TypeItem uses for icons. A cast to Function0 is therefore wrong, and probably fails to compile or throws at runtime the first time the grid composes. The AppTheme import also points at p8, while theme.AppTheme is the class the other grid code uses.

I'll only change the declared type of onClick and isSelected to e9.a_2 in all three cases and switch the import to theme.AppTheme. I won't wrap the remembered objects in adapters that still implement Function0. That would keep two callback types alive in the same grid and break the matching preview signatures. The remember/d0 caching and the S/p group pairing stay exactly as they are, so composer groups still balance in every branch. The e9.Function0 import stays, and whether anything in the file still needs it should get a look.

Preview signatures in the other files need to accept e9.a_2. A test should compose each kind, check that the odd-kind action reports true only for the shape held in the selected state, and check that the click action stores the shape in the view model's pixelShape, eyeShape or color.